The life countdown screen overstates week counts, both for time already lived and for time remaining. It adds leftover days on top of whole weeks, so 100 days shows as 16 weeks. Both week figures should show whole weeks only, so 100 days reads as 14 weeks.

Right now alreadyLivedWeeks is computed as alreadyLivedDays / 7 plus alreadyLivedDays % 7. That adds the leftover day count (0 to 6) to the number of whole weeks. The comment even records the result: 100 days becomes 14 + 2 = 16. remainingWeeks repeats the same formula with remainDurationDays. Mixing days into a week figure is just wrong. The error is at most six, but it makes the week counts disagree with the day counts next to them. The fix is plain integer division by 7 in both places. I'll also reword the comment so it describes whole weeks.

The days, hours and years calculations around these lines don't touch the modulo, so I'll leave them alone. The months-as-years×12 behaviour is its own matter and not part of this change. Edge cases are small: for 0 to 6 days the week count is now 0 instead of the day count. A test should check that 100 days gives 14 weeks, that 6 days gives 0, and that 7 days gives 1, for both the lived and the remaining values.